The view models and the experimental activity pass bare integers to the WaspWing SDK: run modes 0, 1 and 2, a scan mode of 2, and scan-failure codes 8 and 9. Comments are the only thing that says what these numbers mean, and they already drift ("mode 2" tells a reader nothing). Calls that select smart, manual or overclock mode, the scan latency, and the location-disabled and missing-permission failure branches should read by meaning, using the names the SDK and Android define. Behaviour must stay the same. The goal is that nobody has to guess or trust a comment about which mode or code is meant.

In WaspWingViewModel, updateDefaultMode sends 0 when rb_smart is checked and 2 for any other checked button, with a target temperature of 10 until device info arrives. The temperature slider handler and the up/down adjusters all send 0, which the comments call leaving "mode 2". The other view model's updateManualMode sends 1 with 4000 or 4500, or 2 with zeros. The comments call these values mode 0 and mode 2 but never say what those modes are. scan() passes a bare 2 to startScan. The activity switches on 8 and 9 and explains them in comments.

I plan to use the SDK's RunMode constants: RUN_MODE_SMART for the old 0, RUN_MODE_MANUAL for 1 and RUN_MODE_OVERCLOCK for 2. For scanning I will use Android's ScanSettings.SCAN_MODE_LOW_LATENCY, which is 2. The failure branches become WaspWingManager.SCAN_FAILED_LOCATION_DISABLED and SCAN_FAILED_LOCATION_PERMISSION. One alternative is private constants inside each file, but that copies the SDK's numbers and could fall out of step with it. I would rather refer to the names the library owns. For the scan mode, the Android framework constant is the obvious name for a scan-settings value. I still need to confirm that startScan really takes a ScanSettings scan mode and not some SDK-specific enum.

The main risk is getting a mapping wrong. I need to check in the SDK that RUN_MODE_SMART, RUN_MODE_MANUAL and RUN_MODE_OVERCLOCK equal 0, 1 and 2, and that the two failure constants equal 8 and 9. The `when` in the activity needs them to be compile-time constants or plain vals of the same type. It also matters whether RunMode is an Int-valued holder or a real type that setRunMode accepts. If setRunMode takes an enum, the call sites change type as well as spelling, so the signature needs a look. The fallback temperature of 10 and the 4000/4500/125 arguments stay exactly as they are.

The comments need to change with the code. In updateDefaultMode, the setter and the adjusters they should talk about smart and overclock. The KDoc on updateManualMode should say that 0 and 1 set manual mode and 2 switches to overclock. The comments in the activity become redundant. A test should pin down that each UI path still sends the same underlying value: smart for rb_smart and for temperature changes, overclock for the other button and for manual value 2, manual for values 0 and 1. It should also check that failure codes 8 and 9 still open their own dialogs.